When this attendance screen recomposes, its restart scope re-runs the wrong composable, so the screen does not redraw itself. On recomposition it should call this same screen again with the same navigation controller and change flags, as the code comment intends.

At the end of the screen function, the code takes the restart scope from composer.endRestartGroup() and, if one exists, sets its block to a new ComposableScreen built from navController, changed and 5. The comment above says the scope should call this screen again with the same arguments, but ComposableScreen probably dispatches to a different function than this one. The likely cause is that restart lambdas are shared classes that pick a target by the trailing integer, and this one was given the wrong class. The fix I want is to build a TextFieldContent with the same three arguments, which I expect routes index 5 back to this screen. I am not changing the arguments or the null check.

I still need to confirm that TextFieldContent takes a NavController and two ints, and that its case 5 really calls this screen and not a neighbour. If nothing else in the file uses ComposableScreen, I will swap its import for TextFieldContent. A test should force a state change that invalidates this scope and check that this screen, with the same navController, is what renders again.